VertexNode no longer fits the plain rectangle base type. Its base is being replaced, so SwitchingLayouter still types the group-root variables as the old rectangle type and would stop compiling. When groups are split off before layout and put back after it, contained nodes and group-link route points must still end up relative to their moved top-level root.

SwitchingLayouter takes contained nodes out of the layout and stores their positions relative to their top-level container. In restoreGroups it looks up each node's root with findRoot and adds the root's getX and getY to the node. It does the same for each route point of a group link, starting from link.fromNode. The locals holding those roots, containingRect in both places and rect for links, are typed as Rectangle2. VertexNode now extends PositionedItem rather than Rectangle2, so a VertexNode root can no longer be assigned to a Rectangle2 variable. I retype those locals to PositionedItem. Only getX and getY are called on them, so I expect nothing else in these blocks to change. findRoot's return type and any other Rectangle2-typed callers that receive VertexNodes still need a look, probably in other files. I assume PositionedItem exposes the same getX and getY used here.

A test should pin down the round trip. A contained node at offset (50, 30) under a root that layout moves to (300, 200) must come back at (350, 230). Group link route points must shift by the same root offset.